The podcast episode comment dialog has fallen out of step with the shared code around it and no longer builds. It still uses the old shapes of the comment-input user list, the analytics logger, the channel view model, the comment adapter, the snackbar helper, content's purchase check and the block-user request and repository. Worse, opening the dialog to show a highlighted (altered) comment calls a comment-deletion operation when it should only load that comment. Bring the dialog in line with the current shared interfaces so it compiles, sends the same analytics values and loads the highlighted comment without changing it.

Right now the dialog is written against interfaces that other code has moved away from. It passes hintText, sourceScreen and rootView to setupUserList on the create-comment view. It logs reactions through AnalyticsLogger.logCommentAction and comment creation through logCommentEvent using snake_case labels. It pages comments with channelViewModel.fetchEntity and pushes loaded content into the adapter with setContent. It shows the deletion snackbar through AppUtils.showSnackbarOnView and reads content?.isPurchaseNeeded as a property. For blocking, it builds BlockUserRequest(user = ...) and goes straight to profileViewModel.repository.api. The sibling screens, CommentSheetFragment and EpisodeDetailFragment, are being moved to the same new shapes: nullable comment lists, casts on adapter.dataSet, loadEntityDetails, updateContent and txtReply. So this is one coordinated move, and this dialog has to follow it.

The one spot that is more than a rename is loadAlteredComment. It calls channelViewModel.deleteComment(alteredCommentId) and then treats the result as the Comment to pin at the top. Going by the name, that asks the backend to delete the very comment the user was sent to look at. What the method wants is a read, so I'll call fetchComment. The rest of the flow can stay as it is: store alteredComment, then call fetchComments(false, false). I should still confirm in the view model that fetchComment returns the same Resource-wrapped Comment, so the `resource.data as Comment` cast holds.

I'd rather update each call site to the current API than add compatibility overloads on the logger, adapter or view model. The other screens are already moving to the new names, and keeping both spellings alive would let this kind of drift happen again. For the analytics calls I relabel the arguments, move the reaction call from logCommentAction to logContentEvent, and keep every value. In the reaction path, "comment" goes to vertical, comment.id to contentId, entityId to classId, operation to contentEvent and "podcast" to sessionID. In the comment-added path, the id, title, source, commentId and catalog fields keep their values under the new labels. The aim is that the dashboards see the same data.

Because of the type changes I have to touch a few more places. The adapter's dataSet probably no longer hands back a typed Comment, so the event-bus handler that updates a reported post or user has to cast the looked-up item to Comment?. The existing safe calls then handle a null row. To match what the adapter now expects, the local comments list becomes ArrayList<Comment?>. I need to check that the code which writes `comments[position] = comment` and reads comment.id still compiles, and that any place iterating comments copes with nulls. The block flow now goes through useCases().blockUser.blockUser with a request field renamed to userId. The success and failure snackbars stay the same. isPurchaseNeeded becomes a function call, and the branch that hides the input, login prompt and ban layout keeps its behaviour.

setupUserList gets source, previousScreen and rvUser. Both strings stay "Podcast_Episode_Comments" and binding.rvUser is still the list, so the mention list should behave the same. Paging still sends excludeId when an altered comment is pinned, and the deleted-comment snackbar still shows R.string.comment_deleted on binding.root.

For tests, the most important is a regression check that opening the dialog with an alteredCommentId calls fetchComment and never deleteComment, and that the fetched comment ends up pinned while paging excludes its id. Beyond that, I'd check that a reaction and a new comment produce analytics events whose values match the old ones, and that blocking a user sends a request carrying the right userId with block set to true. Last, the reported post/user update should still find the row by id and set meta on the right comment.